Several identifiers in the scanning screens are misspelled. The inventory document type is written "INVENTROY" wherever it is referenced, and the shared success handler is called "addSuccessHandel". The same misspellings recur across the scanner activities, the sale menu and the instrumented tests, which makes the code harder to search and easy to get wrong when adding new call sites. I want these names spelled correctly everywhere they are used. Behaviour must not change: which document types get the manual-entry button, which database model is used, how records are added and deleted, and the prompts shown should all stay exactly as they are.

In this scanner activity the inventory type from BaseFragment is checked in several places. It is compared with the "type" value read from the scan_input_info preferences to decide whether the manual input button is shown. It picks InventoryItemModel as mDbModel. It routes a scanned barcode to the inventory add path. It gates the prompt that offers to add an unknown barcode on the server when model.code is 1. It chooses the inventory branch when deleting the last item. All of these spell the constant INVENTROY_STORE. The success path is addSuccessHandel. It is called directly when addScanInItem reports success, and again from a doAsync/uiThread block after a remote add succeeds. A nearby comment also names it.

Nothing is broken at runtime. The problem is only spelling, and it spreads: PdaActivity and NoOrderScanActivity have their own addSuccessHandel, SaleFragment uses the constant as a menu tag and in its when branch, and both ListEditTest and ScanTest open inventory documents through it. I plan a straight rename across all of them rather than adding a correctly spelled alias next to the old names. An alias or deprecated wrapper would leave two names for the same thing, which is the confusion I'm removing. Since this is Kotlin, any missed reference fails to compile, so the compiler will catch leftovers. While touching the sibling files I'll also fix the recordSerrialno local in PdaActivity. In NoOrderScanActivity, addScanInItem2 becomes addScanInBoxItem, which means the model's method has to be renamed to match.

The edge case is the constant's value. The preference "type" and the tags passed through intents are compared against it, so any stored value must still match. The rename must touch only the identifier in BaseFragment and leave the string or number it holds alone. I still need to check that declaration, and any place that might persist the literal. The comments that mention the handler by name, here, in PdaActivity and in NoOrderScanActivity, need updating too, or they will point at something that no longer exists. Because handleAddSuccess is a public fun on each activity, I should also search for any outside caller, for example tests, before assuming the activities are the only users.

What else changes: the definition in BaseFragment, every when branch and equality check that uses the constant, both test helpers, and the InItemModel method that NoOrderScanActivity calls. Fragments that are not part of this set but may reference the type also need a project-wide search.

For tests, behaviour must stay the same, so the existing inventory flows are what should pin it. ScanTest's openInventory expects four rows in inventory_item once the document loads, and ListEditTest opens PD20240001 through the inventory action. Both should still pass with only the name changed. Beyond that, it would help to assert that the manual input button is visible when an inventory document is opened for scanning, and that a scanned barcode still lands in inventory_item. Those are the paths that depend on the renamed constant matching the stored type.